The empty-state sticker setup code is hard to read and easy to misread. In both places where the avatar and sticker bundles get wired onto the sticker view, the local variables hold the wrong names: the base bundle is called `avatarId`, the attributes bundle is called `baseBundle`, and the colors bundle is called `attributesBundle`. The setup routine itself has an opaque name, and there is a redundant cast to View. Behaviour is fine, but anyone maintaining it can easily pass bundles in the wrong order. The code should say what it does and name each value for what it holds, with no change in behaviour.

Inside `EmptyStateStickerKt` there are two near-identical Function0 lambdas, `SetupBundlesAction` and `AttachedSetupAction`. The second runs from `onViewAttachedToWindow` after the listener removes itself. Each reads `emptyStateSticker.getAvatarBundle()` and pulls out three values: `getBaseBundle()`, `getAttributesBundle()` and `getColorsBundle()`. It hands them to `receiver.setBundles`, then reads tracks and scenes from the sticker bundle. The call order is already right: base, attributes, colors. The trouble is that the locals are shifted by one slot. The base bundle lands in a variable named `avatarId`, the attributes list in `baseBundle`, and the colors list in `attributesBundle`. The actual work sits in a method called `invoke_2`, which says nothing about its purpose.

The fix is naming only. I rename each local to match its getter, so they become `baseBundle`, `attributesBundle` and `colorsBundle`. The argument order to `setBundles` stays the same, and the call now reads as base, attributes, colors. I rename `invoke_2` to `setUpSticker` in both lambdas and update the `invoke()` bodies that call it. Those are the only callers, since `invoke_2` is a method on a local class.

I thought about going further and folding the two duplicated lambdas into one shared helper, since the code clearly repeats itself. I'm holding back for now. This pass is meant to be a zero-risk readability cleanup, and merging the closures changes structure and capture. That can be done separately once the naming is trustworthy.

I also drop the `(View)` cast on `receiver` before `removeOnAttachStateChangeListener(this)`. I assume `receiver` is already typed as a View subclass, because it takes an attach-state listener and `setBundles`. I should confirm its declared type before building.

Behaviour must not change, so a test should pin down two things. First, `setBundles` receives the base, attributes and colors bundles in that order. Second, tracks and scenes are still applied after the bundles. This should hold both when the view is already attached and when setup is deferred until attach. In the deferred case, the test should also confirm the listener is removed after the first attach.